The order details screen and its helpers no longer build against the order details view model. They read things the view model does not offer. These are the shipping call's loading and failure state, an event for Shippo rates arriving, a way to download a label or invoice, and a way to start and stop listening for bulk shipment updates on the order socket. Several calls also fail nullability or type-inference checks. The view model should provide what the screen needs and compile cleanly, so that shipping, rates, downloads and bulk-ship updates work again.

Right now the view model exposes `bravarixShippingResult` for the shipping-details call, but the details screen's loader wants to observe that call's progress and failure under its own name. The rates success handler wants to post on `viewModel.shippoRatesEvent`, which does not exist here. It also calls an unclear `.j(...)` on it instead of setting a value. Nothing in the view model downloads a file, and nothing connects or disconnects the bulk-ship socket listener. On top of that, a few expressions do not type-check. `UiState.Loading(true)` in `init` has nothing to infer its type parameter from. `orderStatus` and `orderId` are nullable where they go into `UiState.Success`, the details request, the summary row and `ShipOrderUsingBravarixDeliveryUseCase.RequestData`, and those want non-null values.

For the shipping state, I don't want a second LiveData that every branch of the shipping call would have to post to in parallel. That would duplicate writes and invite drift. Instead `shipmentErrorResult` becomes a getter that returns `bravarixShippingResult` itself. The loader then observes the very same instance and sees every Loading, Success and Error the call already emits, and nothing existing changes.

`shippoRatesEvent` is a `MutableLiveData<SingleEvent<Pair<Boolean, Boolean>>>`. The first flag says rates came back at all, and it is always true from the success path. The second says whether any rate was present. Wrapping it in `SingleEvent` keeps a re-attaching observer from acting twice. In the handler, the `.j(...)` calls become plain `.value =` assignments, and the handler's treatment of null entity, null rates and an empty list as "no rates" stays as it is.

For the type fixes, I give `Loading` an explicit `Unit` in `init`, since the registration only needs a loading flag. I assert `orderStatus!!` and `orderId!!` at the points where they feed the request types and the success state. This assumes those fields are set by the time these paths run. If either is null there, the `!!` throws a NullPointerException instead of sending a request with a null id. I'll look at where `orderId` and `pendingStatus` are assigned to confirm they are filled before these calls.

The three new helpers are small. `downloadResource` does nothing for a null or empty url and passes `name.orEmpty()` to `SocketManager.downloadFile` with the given activity. `initSocket` connects, keeps the instance in `bulkShipSocket` and subscribes `bulkShipListener` to "bravarix-delivery-bulk-ship". `disconnectOrderCurrentSocket` unsubscribes and clears `bulkShipSocket` only when it is non-null, so calling it twice or before connecting is harmless. Both rely on `bulkShipSocket` and `bulkShipListener` being declared on the view model. I need to check those declarations and that `onCleared` does not also tear down the same listener in a conflicting way. Other files move in step. `ActionFlag` now carries the receipt type, `UiState` matches use star projections, and `ShippingPartnersViewModel` gains a loader. I should check that the screen calls these members by the same names.

Tests should cover several things. The rates handler should post (true, true) for a non-empty list and (true, false) for a null entity, null rates or an empty list. `shipmentErrorResult` should be the same instance as `bravarixShippingResult`. `downloadResource` should skip null and empty urls. `disconnectOrderCurrentSocket` should be safe to call twice. And `init` should register a loading state.